The static parsing helpers and the copy-style `newBuilder(...)` on our protobuf-lite message classes, including `UserLeaveSpaceMembersRsp`, `TagID`, `SubMedal` and `FollowReq`, wrap every result in an explicit cast to the message type or its `Builder`. These casts are noise: they clutter every overload, trigger redundant-cast warnings, and hide the type checking the generic base class already provides. The request is to drop them across the message classes so the helpers read cleanly and lean on the compiler's typing. Callers, method signatures, and parsing behaviour must not change.

Right now each public static entry point on `UserLeaveSpaceMembersRsp` forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE` as the prototype. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms of `parseFrom`, plus both forms of `parseDelimitedFrom`, with and without an `ExtensionRegistryLite`. Each one casts the result back to `UserLeaveSpaceMembersRsp`. `newBuilder(UserLeaveSpaceMembersRsp)` does the same with `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The other message classes follow the same pattern, so I'm treating this as one sweep rather than a fix to a single file.

The casts exist only to satisfy the return type. I expect the static parse helpers on `GeneratedMessageLite` to be generic, taking the prototype as a type parameter bounded by the message type and returning that same type. Passing `DEFAULT_INSTANCE` then fixes the return type as the concrete class. `createBuilder` should likewise be generic in its builder type, so the compiler can infer `Builder` from the declared return type of `newBuilder`. If that holds, every cast is redundant and removing it changes nothing at runtime. I still need to confirm those signatures in the protobuf-lite version we build against. If any overload returned a raw or erased type, removing its cast would break compilation, and that is the main risk in the sweep.

I could also change the helpers more broadly, for example by routing everything through `parser()` or merging overloads. I'm not doing that. The goal is readability without touching behaviour. Keeping each method as a direct one-line delegation to the same base-class call, minus the cast, preserves the exception types and the exact parsing path. The public API stays exactly as it is.

A few spots need care. In `FollowReq` some delimited helpers call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` unqualified. That resolves to the inherited static on the base class, because the prototype argument keeps it from matching the class's own one- or two-argument overloads. I'll drop the cast there without adding a qualifier, so the meaning stays the same. For `newBuilder`, the inference relies on `Builder` actually being the builder type parameter named in the class's `GeneratedMessageLite<..., ...Builder>` declaration, which the class headers suggest. Overloads outside the visible hunks, such as the `byte[]` variants in `TagID` and `SubMedal`, probably need the same treatment so no class is left half-converted.

Beyond the files I've looked at, the same edit presumably applies to every generated-style message class in the project that uses this pattern. I'll sweep them all, not just these four. I'll leave `parser()`, the no-argument `newBuilder()`, and anything that doesn't carry a redundant cast alone.

For verification, the main check is that the whole module compiles cleanly with these casts gone, ideally with redundant-cast warnings reduced rather than new unchecked warnings introduced. Behaviour should be pinned by a round-trip test on at least one message. Serialize an instance, parse it back through each overload family (`ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form), and assert that the result equals the original and is of the concrete class. Also assert that `newBuilder(existing).build()` reproduces the source message.